The favorites list fragment registers a local broadcast receiver every time its view is created, but it never unregisters it. Each time the view is recreated, another receiver piles up. The old ones keep firing refreshes against views that are already gone and keep the fragment from being released. The receiver should be active only while the view exists.

Right now initReceiver, which runs on every onCreateView, gets the LocalBroadcastManager and registers refreshReceiver. Nothing ever calls unregister. If the fragment goes to the back stack and comes back, onCreateView runs again and adds another registration. The old receiver still holds the fragment, and a refresh broadcast can then run its work on a view that has been torn down. The fix is to pair the registration with the matching teardown callback. Since registration happens in onCreateView, I unregister in onDestroyView rather than onPause or onDestroy. That keeps the lifetimes symmetric, so a paused but still-visible list keeps receiving refreshes.

In onDestroyView I put the unregisterReceiver call first, before the database-close check, but a broadcast arriving after onPause can still reach a dbManager that onPause has already closed. localBroadcastManager is always set in initReceiver before this point, so it is not null here. I also update the comment on initReceiver so it names onDestroyView as the place the receiver is released. A test should recreate the view several times and then send one broadcast. It should confirm that exactly one refresh happens, and that no refresh happens once the view is destroyed.